The photo grid adapter for sounds still depends on the old support-library RecyclerView and on models and helpers in their old packages. The app is moving to AndroidX, and Sound, FontLoader and ImageFrameButton now live in a shared common area. The adapter needs to build against that layout. Sounds whose category is missing must not crash the grid when their picture URL is built.

SoundPhotoAdapter extends android.support.v7.widget.RecyclerView.Adapter. It imports Sound from the models package and FontLoader and ImageFrameButton from utils. It builds each picture path as assets://Pictures/1200x1200/ followed by the category name and the sound name. That works only while Sound.category is non-null. The common Sound data class now declares category as Category?, so the existing sound.category.name no longer compiles. Because the project is moving to androidx, the support RecyclerView import also has to go.

I repoint the imports to androidx.recyclerview.widget.RecyclerView and to common.models.Sound, common.util.FontLoader and common.util.ImageFrameButton. I keep everything else in the adapter as it is. For the URL I use a safe call on category. I could have forced it with !!, but that would bring back a crash. With the safe call, a sound without a category gets a path containing "null", which probably fails to load and leaves the button without a picture. SoundListAdapter needs the same import and URL fix. SoundsManager, SoundsFragment and the DB helper need their imports updated. The new SoundsPhotoFragment imports a SoundPhotoAdapter from an adapters package and passes three arguments without a context. Its relation to this class still needs a look. A test should check that the URL is the same for a categorized sound and that no crash happens for a sound with a null category.